The field holding the shared map container is named `newView` in this fragment, in `ItemDetailFragment`, and in `ItemDetailActivity`. The name suggests a freshly created view, but it is really the single map container owned by the parent activity. That container is moved between the inline store-location layout and the large-map popup. The misleading name makes the single-parent rule harder to follow and invites mistakes. I want the field renamed to say what it holds, consistently across all three classes, including the comments that mention it, with no change in behaviour.

In this fragment, `newView` is set from `mParent.mMapViewContainer` and added to `mLayoutStoreLocation`. When the small map is tapped, it becomes the content of `mPopupImage` (shown with `showAtLocation`). The popup's `onDismiss` adds it back to `mLayoutStoreLocation`, and `onDestroyView` detaches it from whatever parent it has. The same field name and pattern exist in `ItemDetailFragment` and `ItemDetailActivity`, whose comments already explain that the container is shared and can have only one parent. The name `newView` works against those comments, because nothing here is new; the object is always the same activity-owned container.

I'm renaming the field to `mapContainer` in all three classes at once so the shared concept has one name, and updating the activity's comments that mention `newView`. I'm not adopting the `mParent.mMapViewContainer` name, because that would look like a second reference to the same member. I'm also not using an `m` prefix. That prefix is applied inconsistently in these classes anyway, and a plain descriptive name reads best next to `mLayoutStoreLocation`. Here the field is declared together with `v` in one statement, and I'll keep that shape and rename only the first variable.

Because the field is private in each class, the compiler will catch any missed reference. I still need to search each file for leftover `newView` mentions in comments. This is a pure rename, so no new test is needed. The existing behaviour worth pinning down is that opening and dismissing the large map, then leaving the fragment, does not throw IllegalStateException from `addView`.